The FLV extractor is hard to read and easy to get wrong. It redefines library values (the audio and video track types and the "time unset" value) as local copies with literal numbers. `read` returns bare numbers instead of the named result codes. The tag-type constant for video is named inconsistently with the audio and script-data ones. `sniff` copies its input into a pointless local alias. I want this cleaned up so the extractor relies on the library's own definitions and reads consistently, with no change in behaviour.

Right now the extractor carries its own private copies of three library values. TRACK_TYPE_AUDIO is 1, TRACK_TYPE_VIDEO is 2, and TIME_UNSET is the large negative long literal. The copied numbers probably match what C defines today. Still, nothing ties them together, so if the library side ever shifted, this class would quietly diverge. The plain fix is to import the real constants statically from com.google.android.exoplayer2.C and delete the local ones. Every use site, such as the `SeekMap.Unseekable(TIME_UNSET)` call in the video branch, then resolves to the library value without touching the call itself.

The tag-type constants are a naming wart. Audio is TAG_TYPE_AUDIO and script data is TAG_TYPE_SCRIPT_DATA, but video is VIDEO_TYPE. I'm renaming it to TAG_TYPE_VIDEO, which keeps the value 9. The only reference I know of is the tagType comparison in processTagData, and that gets updated. I should search the rest of the class for any other use of VIDEO_TYPE before renaming.

AUDIO_TRACK and VIDEO_TRACK (8 and 9) overlap in value with the tag types. Collapsing them is tempting, but their meaning and uses need a closer look first, so I'm leaving them as they are.

In the read loop, the state machine returns -1 when the file header or a tag header can't be read, and 0 after tag data is processed. These should be the Extractor interface's RESULT_END_OF_INPUT and RESULT_CONTINUE. Because the class implements Extractor, those names are in scope without an import. I'm assuming they carry the same values -1 and 0 as the literals. If they didn't, callers would see different behaviour, so that deserves a quick check against the interface. I'm not changing any of the branching itself.

In sniff, `ExtractorInput holder = input;` just aliases the parameter. I'll call peekFully, resetPeekPosition and advancePeekPosition on input directly. The sequence of peeks, reads and comparisons stays as it is: the FLV_TAG signature, the flags check masked with 0xFA, the data offset, and the zero check after advancing. One oddity stays untouched: each peek appears to continue from the current peek position, not restart at the offset the header layout might suggest. That is outside a pure cleanup, and I'm not altering its semantics here.

Since this is meant to be behaviour-neutral, the tests should pin the existing behaviour. Sniffing a valid FLV stream should still return true. A stream with the wrong signature should return false. Reading a sample file end to end should emit the same tracks and the same unseekable seek map with an unset duration. read should still report end of input when headers run out. If the extractor already has dump-based tests, rerunning them unchanged is the main check that the static imports and renames didn't shift anything.